The gallery screen has three resource-handling problems. It decides whether a photo entry is empty by comparing string identity, so an empty entry loaded from resources may not count as empty. It leaves the asset stream open after setting the wallpaper. It leaves the MediaStore cursor open after the share/attach lookup. Repeated use can exhaust file handles and trigger leak warnings, and empty entries may produce bogus asset paths. The wanted outcome: empty entries are detected by content, and streams and cursors are always released.

Right now the asset-path helper checks `photoFiles[position] != ""`. That compares references, not contents. Strings returned from `getStringArray` are not guaranteed to be the same instance as the literal `""`. An empty array entry can therefore pass the check and become a path that points at the gallery folder with no file name. I'll switch to `!"".equals(photoFiles[position])`. Putting the literal first keeps it null-tolerant. The other galleries have the same pattern and need the same fix.

In both wallpaper branches, the stream opened from `getAssets().open(assetPath)` goes to `wallpaperManager.setStream` and is never closed. I'll wrap only the `setStream` call in try/finally and close the stream there. The stream is closed whether `setStream` succeeds or throws. The existing IOException catch still resets `wallpaperSetPending`, because the outer try is left unchanged. I'm avoiding try-with-resources in case the project's minimum API level doesn't allow it. I haven't confirmed that, so it still needs a look.

In the share path, the cursor from the MediaStore query is used to decide between reusing and inserting a content URI, and it is then left open. I'll close it, guarded against null, once `contentUri` has been decided and before the intent is built. After that point the cursor is no longer read, though I should confirm this in the surrounding code.

A test should check three things:
- A resource entry that is an empty string yields an empty path.
- The asset stream is closed after both a successful and a failing `setStream`.
- The cursor is closed on both the reuse branch and the insert branch.